Several local variables in the PDF signature verification code have names that say something other than what they hold, which makes the verification steps hard to follow and easy to misread. `sigName` and `timeStampDict` hold VRI lookup keys, not a name or a dictionary. `digestCalculated` is the digest embedded in the signature dictionary, not one we computed. `digestVerified` holds the result of the signing-certificate check. Please rename these so each name matches its contents. Verification behaviour, error codes and messages must stay exactly as they are. This is a readability cleanup only.

The verifier works in steps, and in each one a local variable's name points the reader the wrong way. In step 3 the code calls `documentUtils.getVriKey` on the signature contents and stores the result in `sigName`. That value is then used only as the key for `getVriCertificates`, `getVriOcsps` and `getVriCrls`. Later the same pattern appears for timestamps, where the key is stored in `timeStampDict`, even though it is a string key and not a dictionary. I'll call these `signatureVriKey` and `timeStampVriKey`. That way both paths plainly show that they look up the same kind of VRI entry.

The digest variable is the most misleading. `digestCalculated` comes from `documentUtils.getEmbeddedDigest(sigDict)`, so it is read out of the document, not calculated. It is compared with the `digest` we did compute, and a mismatch gives error 1007. It is then re-hashed with `digestAlg` to produce the new `digest`. It is also what gets fed to `signature.update` in both the normal verification path and the fallback path that uses `SupportedSignatureAlgorithm.defaultFor(digestAlg)`. When it is null, both paths use `updateWithSignedRanges`. A reader who sees "calculated" next to the computed `digest` can easily think the comparison checks two computed values against each other. `embeddedDigest` states where the value comes from.

`digestVerified` stores the result of `SignedAttributesVerifier.verifySigningCertificate(signedAttributes, signerCertificate)`. That call checks the signing certificate and has nothing to do with digests. A failure gives error 1039 with `messages[6]`, which is separate from the 1007 digest failure. The name `signingCertificateVerified` keeps the two failure paths apart.

I considered doing more, such as pulling the VRI lookups for signatures and timestamps into one shared helper. The two blocks are clearly parallel. But that would change the structure and make the change harder to review as behaviour-neutral. A rename that touches nothing but identifiers is easy to check line by line, and it does not get in the way of a later refactor. I'm also leaving the `messages[...]` indices and the error codes as they are.

There are a few edge cases to watch. The null check on the embedded digest appears in three places: the comparison block, the primary update, and the fallback update. All three must be renamed together, or the file won't compile. If any is missed, the compiler will catch it, so there is no silent risk. Every renamed variable is a local inside its method, so nothing outside this class can depend on those names. I should still check that the new names don't shadow a field or another local in the same scope. In the timestamp branch in particular, `timeStampLocalStore` and `certsTs` sit nearby. In the same spirit I'm renaming `s` to `requested` in the `skip` method of `RecognisingInputStream`, where it only feeds the debug log.

No test should need to change. The existing verification tests should pass unchanged. The important ones cover a document with an embedded digest that matches, one with an embedded digest that doesn't match (error 1007), one without an embedded digest so the signed ranges are used, and one where the signing-certificate check fails (error 1039). If these don't exist yet, they would pin down that the renamed paths still work the same way.